In SeparateWaveView, the viewport dimensions are fixed numbers in the path's own units, but they sit behind companion-object functions and lazy delegates as if they were computed. That indirection is misleading and adds overhead for no reason. The viewport should be expressed plainly as the constants it is.

Right now the companion object holds defaultViewPortWidth() returning 18 and defaultViewPortHeight() returning 806. The view then exposes viewPortWidth and viewPortHeight through `by lazy`, each calling one of those functions. Neither value depends on context or density. The existing comment already says so: the path runs from x 1 to its tip at x 17, so 18 leaves an equal margin on each side, and the height matches the gradient's 0 to 806. The lazy wrapper and the functions suggest a runtime computation that never happens.

My plan is to make both properties plain Ints initialised to 18 and 806. The comment moves next to them, and the two companion functions go away. strokeWidth keeps its lazy delegate because it really does need context. I'm not moving the values into companion constants because they only matter to this view's instances. Nothing else should change. A rendering test can pin down that the path still scales the same way at different view sizes.